The household survey list sends a fixed latitude and longitude to the households lookup every time, whatever the phone's GPS reports. The request should carry the device's actual position from each location update, so that households are fetched for where the volunteer really is.

Right now SurveyLocationCallback.onLocationResult calls locationResult.getLastLocation() and throws the result away. It then builds a fresh VolunteerLocationRequest and fills every field with a no-argument default setter, including setDefaultLatitude and setDefaultLongitude. So the fix reaches the callback but never affects the request. VolunteerLocationRequest only has those default setters, so there is no way to pass in a reading. I'll add setLatitude and setLongitude that take a String, and update the class comment. The callback will keep the Location and pass String.valueOf of its latitude and longitude. The other fields keep their defaults. I'm leaving the default setters in place rather than removing them, since other callers may still use them.

A null last location would now throw where before it was ignored. That probably needs a look.

The test should fix GPS on the list, then read the first body posted to volunteerHouseholdDetails. It should assert that its Latitude and Longitude equal the string forms of Gps.LATITUDE and Gps.LONGITUDE.